The binder functions name their callback parameter `action1`. The trailing digit means nothing here, since each function takes only one callback. It reads like a leftover and makes call sites with named arguments look odd. The callback parameter should have a plain, meaningful name across these binders.

Today `bindWelcomeMessage` takes an `Action2<CharSequence?, ProfileEntity?>` called `action1`. It calls it either with the support bot's preview text and a bot profile resolved by name, then the default bot, then the channel, or with the channel welcome message when both channel and user exist. The `bindChannel` and `bindOperationState` binders elsewhere use the same `action1` name for single lambdas. The suffix suggests a numbered series that doesn't exist, so I'll rename it to `action` everywhere it appears, keeping the signatures and behaviour otherwise untouched.

Renaming a Kotlin parameter is source-compatible for positional callers and trailing lambdas. Any caller that passes it as a named argument (`action1 = ...`) will break, though, so I need to search the project for such uses and update them. No behaviour changes, so no new test is needed. Existing tests exercising the welcome-message fallback order and operation-state defaults should still pass unchanged.